Screens like the login activity switch fragments with a bare number for the transition animation, for example `1` when opening the recover-password screen. Nobody can tell which animation that means without looking at `changeFragment`. The call should name the horizontal animation so it reads clearly and stays consistent across activities.

Right now `setFragmentRecorverPassword` calls `changeFragment(new RecoverPasswordFragment(), true, R.id.fragments_loader, 1)`. The `1` is a magic number that probably selects the horizontal slide animation inside `BaseActivity.changeFragment`. The address search activity passes the same literal in two places. Because the value is repeated as a raw int, a reader has to check the base class to understand it, and a typo would silently pick another animation.

I'll use a named value, `ANIM_HORIZONTAL` in the shared `Constants` class, so the address activity and the login activity refer to one definition. This needs the `Constants` import here. I won't switch to an enum, because that would mean changing the `changeFragment` signature. The constant has to keep the value `1`, or the animation changes. Nothing about the transition itself should change, and a quick manual check that the recover-password screen still slides in horizontally is enough.